Across the codebase, including SearchResultsFragment, view lookups still wrap findViewById in explicit casts such as (ListView) or (Button). Since findViewById is generic, these casts are redundant noise and lint flags them. They should go everywhere while behaviour stays the same.

In SearchResultsFragment.onCreateView the code inflates the results layout and then casts each lookup: the provider ListView, mInviteBtn and mInViteNoResultsBtn each go through a (ListView) or (Button) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference do the work. The cast on content to ViewSwitcher stays, because that is a plain View returned by inflate and not a findViewById call.

This is a mechanical cleanup across many files: activities, custom views, dialog fragments and a test. The pattern is the same in each, and it also covers nested chains like the one in InternalNotesTest, where a (View) cast only existed so a second findViewById could be called. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Compiling is the main check, and the existing screen tests should pass unchanged.